Our generated factory classes, SeatMicControllerFactory among them, are typed against the opaque interfaces `wa0.a_2` and `ic0.a_2`. These names say nothing about the role they play. Both are easy to mix up because they share the simple name `a_2`, and they make the wiring hard to read and review. We want every factory to implement the readable `factory.Factory` type and to take `provider.Provider` dependencies, with no change in behaviour.

Today SeatMicControllerFactory implements `wa0.a_2<SytaVexSeatMicController>`. It holds two `ic0.a_2` fields, one for the ControllerRegistry and one for SytaVexSeatListDispatchController. The constructor and the static `create` take the same two types. The class comment says it builds the controller in two steps: first with the registry, then by setting the seat list dispatcher. Nothing about that logic needs to move. One issue is that the factory-contract type and the provider type have the same simple name `a_2`, which makes them hard to tell apart. That is why the other one was already fully qualified. I am switching the import to `factory.Factory` and qualifying `provider.Provider` the same way the other factories do. A file-wide rename keeps every factory consistent. Mixing old and new contracts would break wherever callers pass one to the other.

I am probably not changing the body of `get()`. It should still call `get()` on each provider, as long as the new types keep that method name, and that needs a check. Callers of `create` and of the constructor must now hand over `provider.Provider` instances. So the component that wires these factories, and any members injectors such as SytaVexRoomPresenterMembersInjector, need the same update. The presenter factory keeps its distinct type argument per slot, so a wrong argument order still fails to compile. A test should confirm that each `get()` still returns a new controller with the seat list dispatcher set.